Several names in the board code say something other than what they hold. The level loader's chest position is read as a "time" column and row. The per-cell flag that records that a cell was last filled by a jewel sliding in from the left is called "highlighted". A local array of blocker-tier counts shadows the board's own cells field. Some comments describe the wrong thing, such as "move train" above the key-to-chest logic. This makes the gravity, hint and chest code easy to misread. The naming and comments should match what the code actually does, and game behaviour must stay exactly the same.

Right now the chest position lives in the level loader as timeColumn and timeRow, with getTimeColumn and getTimeRow accessors. It is parsed from the "TC" and "TR" keys. Board reads it in spawnChest, in the key-to-chest hint code and in the goal preference near findKey. The level editor reads and writes it through the same accessors. Every use treats the value as the chest cell, and x of -1 means no chest. The name points a reader at the time limit, which is a separate field, timeLimit. I'll rename the field and its getter and setter to chest terms. I'll leave the "TC"/"TR" file keys alone, because renaming them would break saved levels.

MapItem's highlighted flag is the second offender. In the fall logic it is set to whether the arriving jewel came from a lower column, son.getColumn() < x. findMoveSource then swaps the left-then-right diagonal order when the flag is set. It has nothing to do with drawing a highlight, so I'll call it filledFromLeft and fix the comment in findMoveSource to match. I need to search the project for other callers of isHighlighted and setHighlighted before renaming. Any that exist have to move with it.

In getMarkers, a local int[] named cells shadows the board's cells grid. The method already has to write this.cells to reach the grid, which is fragile. Renaming the local to tierCounts removes the shadowing, and the this.cells reads keep working unchanged. The same goes for countBusyJewels's countMarks, which becomes busyCount, and for countMoves's selectedOffsetX/Y. Those hold the absolute neighbour coordinates nx and ny, not offsets, so they become selectedNeighborX/Y. hasBottomBarrier becomes hasBarrierBelow to sit beside hasBarrierAbove and hasBarrierRight. Its local bb, and the one in the right-barrier helper, get names that say which neighbour's overlay they are.

Several comments also need correcting. "move train" becomes "move key to chest". The idle-board comment talks about refreshing spawns, but the guarded block concerns the chest and key. The layout comment says "gap" where it means the area. Outside this file, LevelScreen names its flag showLevelIntro, yet it suppresses the tutorial, which reads like a restored-from-save flag. BoardLevel calls the same constructor argument scout. I'll rename both to restored, and the Board constructor parameter should probably follow. TimeBar and ScoreHud take the height in setAreaHeight as y, so I'll name it height. The saveLevel comment claims stats are committed when it actually saves local levels, so that wording changes too.

I considered adding helper methods or keeping deprecated aliases for the old accessors. But every caller sits inside the project, and aliases would keep the misleading names alive. A straight rename is cleaner. The risk is a missed call site, which the compiler will catch for methods and fields. There are edge cases to watch. The x-only checks (x > -1, x2 < 0, goalColumn > -1) must keep testing the column as they do now, and the argument order in getChestRow versus getChestColumn must not be swapped where row and column are read next to each other.

Since behaviour must not move, tests should pin down a few things. A level file with TC/TR still places the chest at the same cell, and an absent chest still reports -1. getMarkers still returns tier markers from highest tier down, alongside one marker per key. The diagonal fall order still flips after a left-side fill. A restored LevelScreen for level 1 still skips the tutorial.